Presizing the lists we build from small fixed collections goes through several differently named helpers. This file calls CollectionUtils.sizeOr. Other files call CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, or an unclearly named ds.i0. They all seem to mean the same thing: the collection's size, or a default when it isn't a collection. Having so many names makes the code hard to read and invites drift. I want every one of these call sites to use the single standard Kotlin collections helper, with no change to the lists produced or their contents.

In this file, the frequency picker, end-mode picker, year list, month list and day-label builder each allocate an ArrayList. They size it with CollectionUtils.sizeOr(iterable, 10) and then fill it by iterating. The inputs are either a Lists.listOf array of Frequency or EndMode values, or an IntSpan range (years from date.getYear() to lastYear, months 1 to 12, and the days from dayRange). The helper only affects initial capacity. It never changes how many elements end up in the list, because the loops add one per iteration regardless.

The problem is naming. The same idea shows up across the codebase as sizeOr, sizeOrDefault, collectionSizeOrDefault and ds.i0. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with exactly this contract: the size for a Collection, the default otherwise. Calling it directly is clearer than keeping a family of local wrappers. I could instead pick one of the local names and point the rest at it. That still leaves a project-specific indirection over something the runtime ships, so I'll import kotlin.collections.CollectionsKt and call it at each site.

One edge case is the IntSpan ranges. If they aren't Collection instances, the standard helper falls back to 10, just as the old helper probably did. Either way only capacity changes, so a year span longer than 10 still grows the list normally. I should still check that the old CollectionUtils helpers really had the same semantics, especially the unclear ds.i0. If any of them threw on null or treated some types differently, the swap would matter.

The same replacement runs across the sibling files: MultiLambda, ComposeUtilsKt, ViewModelCoroutine, TodoFlowBlock, BackgroundTaskLambda and StateMachineTask. Each of those that lacks the import needs it added. StateMachineTask also swaps bi1.J for MapsKt.getValue in the same spirit. Once nothing references the old CollectionUtils helpers, they can probably go, but that needs a search first. Tests should pin the visible output: four frequency items and three end-mode items in order, one year entry per year in the span inclusive of both ends, twelve month labels, and one day label per day in the range.